In the encryption test on real sessions, the KDoc describing `askOtherSession` sits above `newSessionBesideOther` instead, stacked on that function's own doc. Readers and IDE tooltips then show the wrong text for both helpers. Each helper's documentation should sit with the function it describes.

Right now two KDoc blocks stand back to back above `newSessionBesideOther`. The first one talks about `newerHome` asking `other`'s app to verify it and says it gives the self verification sheet and the other's home. That describes `askOtherSession(newerHome, other)`, which returns a pair of `SelfVerificationBottomSheet` and `HomeActivity`. It does not describe `newSessionBesideOther`, which takes no parameters and returns a `Session` and a `HomeActivity`. `askOtherSession` itself currently has no doc. The orphaned block was probably left behind when the helpers were reordered.

I'm moving that block, with its text unchanged, to sit directly above `askOtherSession`, after the helper that returns `selfSheet`. `newSessionBesideOther` keeps only its one-line doc. I could reword or merge the comments instead, but that isn't needed. The text is accurate, it is just in the wrong place. This is a comment-only move, so behaviour stays the same and no test is needed beyond the suite still compiling.